Google sign-in cannot finish for a user who has not yet consented to the requested scope. When fetching the token throws a user-recoverable error, the provider just reconnects the client and never shows the consent screen, so the user is stuck and never asked. The provider should show the consent screen Google asks for. If the user accepts, it should retry and get the token. If the user declines, it should report a failure. Any connection problem during that retry should still be resolvable the way it is after the account picker.

Today onConnected fetches the profile and token on a background thread. When GoogleAuthUtil.getToken throws UserRecoverableAuthException, fetchToken logs it, calls apiClient.reconnect() and returns a null token. The exception carries an intent for the consent screen, and that intent is dropped. Reconnecting runs onConnected again, and getToken will probably throw the same exception because the user still has not consented. So the flow can loop or stall without ever asking the user.

I want to start e.getIntent() for result and reuse request code 9001, because onActivityResult already treats that code as "resolution finished: retry or fail". The failure branch already reports CAN_NOT_GET_ACCESS_TOKEN, which is right for a declined consent. The success branch needs two changes. First, it calls connect(). After consent the client is probably still connected, so connect() would not run onConnected again. reconnect() works whether we got here from a connection resolution or from consent. Second, it clears connecting. Then a failure during the retry would not start a resolution. Setting connecting to true only when the result is RESULT_OK lets onConnectionFailed act once on that retry, and a declined screen leaves both flags off. The comments on the flow and on the two flags need updating to match.

Some things still need a look. fetchToken starts the activity from the background thread, so I should check that this works there or move the call to the UI thread. I should also check what the caller does with the null token, so that it does not report a failure while the consent screen is open. A test should make getToken throw and assert that the next started activity has request code 9001. It should then feed RESULT_OK and check that a reconnect happens, and feed a cancel and check the CAN_NOT_GET_ACCESS_TOKEN failure.